Two bugs need fixing. First, the series grid keeps calling a stale click handler. If the parent passes a new `onSeriesClick` callback while the series list and view model stay the same, taps still go to the old handler.

Second, when groups are moved between slot tables, their source information is looked up but never carried over. Debugging and tooling data for the moved groups gets lost or stays attached to the wrong table.

In the grid composable, the remembered `ItemsLambda` captures `series`, `viewModel` and `onSeriesClick`. The `keysChanged` check only calls `changedInstance` on `series` and `viewModel`, so a new `onSeriesClick` instance never invalidates the cached content. I'll OR in `composer.changedInstance(onSeriesClick)` and update the comment. I considered reading the callback through some updated-state holder so the lambda is not rebuilt, but that would change the remember structure. Adding a key matches the existing pattern. A test should recompose with only a different callback and check that a click reaches the new one.

In the anchor-moving loop, each anchor's `GroupSourceInformation` is fetched from `sourceInformation` and then dropped. The loop does nothing useful. For each anchor in `anchors`, I'll take it from the source map and, if the information is non-null, remove it from `sourceInformation` and put it into `targetInformation` under the same anchor. Anchors with no entry are skipped. The whole block stays guarded by both maps being non-null, as it is now. A test should move a group that has source information and check that the entry now sits only in the target map.